The settings tests (settings is reached from the profile header) check almost nothing. Each one drives the screen and prints what it sees, so it passes however the app behaves. The behaviour members depend on goes unchecked: the notification switch and its confirmation, share, rate and terms, log out and its cancel path, and the three edit links and the way back from them. Please turn these into real checks against the stub backend. Also cover rating on a device with no store app, so a regression in any of these flows fails the build.

Right now each test in SettingsTest opens settings through a private openSettings helper. That helper prints the fragment list and waits for the "settings_tag" fragment. The tests then click around and print: the switch state, the latest dialog and toast, the share and rate intents, the PDF view's visibility, the next activity after logout. The only real conditions are a few waitUntil calls on the server's notification flag and on fragments appearing, and the AppRun.next calls for the web view and the welcome screen. Nothing asserts what the user sees. A wrong dialog, intent or screen would still pass.

I'll drop the local helper and call ProfileRun.openSettings. Other profile tests probably need the same entry point, and ProfileRun already has openProfile and tap. I'll also use a tap that takes a View, so dialog buttons go through the same path as screen buttons, and a member(1) lookup that returns the admin user JSON. All three helpers still need a check in ProfileRun. I'd rather read is_notifications_enabled as a boolean than search the raw response text with contains, because the string match is fragile.

For notifications, the flow I want pinned is this. The switch starts checked. Turning it off shows a NotificationOffDialog. Choosing btnOn leaves the switch checked and leaves the server flag true. A second attempt must produce a fresh dialog, not the old one, so I assert assertNotSame. Choosing btnOff unchecks the switch and eventually posts false. Turning it back on must not ask at all: the latest dialog stays the same instance, and the server flips back to true. The cancel branch was never exercised before.

For share, rate and terms I assert the intents themselves. Share is an ACTION_CHOOSER wrapping ACTION_SEND, with text ending in the Play listing "details?id=" plus the package name. Rate is ACTION_VIEW on "market://" plus that listing. Terms opens WebViewActivity with the "pdf" extra set, the PDF view visible, the URL at backend plus "files/terms.pdf", and the title "תנאי שימוש". The fallback gets its own test: I register only an http browser activity and turn on checkActivities. Rate must then open the http Play URL instead of market://. Without checkActivities Robolectric would accept any intent, and the fallback would never be reached.

Logout gets its cancel path too. Tapping btn_back on the LogoutDialog closes it and leaves MainActivity running. Confirming with btn_exit must finish the activity, clear "inAppToken" from the default preferences, and start SplashActivity. The splash should then go on to WelcomeActivity after its delay. I idle the main looper 2600 ms, as the current test does. The ShadowToast import goes away because nothing checks toasts any more.

For the edit links, "edit pictures" should leave "profile_tag" visible with an UploadPictureDialog showing. I dismiss that dialog before going back into settings. "Edit finder profile" shows "profile_pictures_tag", with the next button relabelled "שמירה". "Edit my prefs" shows "matching_prefs_tag". After each of the last two, I return with the header's back button, not onBackPressed, since that button is what the member actually taps. I check that "settings_tag" is visible again, not merely present, because a hidden fragment would satisfy the old null check.